AlarmPermissionToast, the small coroutine that shows a long Toast, still refers to the Kotlin runtime and coroutine types through short, unclear names. Examples are j7.i_2, r7.e_2, h7.c_2, c8.b0_2, d7.b0_2 and a2.c_2.H. That makes the class hard to read and hard to check against the standard library. Neighbouring UI classes are moving to the real kotlin and kotlinx.coroutines types. This class should do the same, so it reads and type-checks against SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the result-failure check. Its behaviour must not change: the same two messages, shown the same way.

AlarmPermissionToast is a two-argument suspend lambda. Its kind field picks the message. Kind 0 shows exact_alarm_permission_required, and any other kind shows live_notification_not_enabled, both with duration 1. create builds a fresh copy carrying the same activity and kind. invoke casts its arguments, creates a copy, runs invokeSuspend on it with the unit value, and returns unit. invokeSuspend first calls a2.c_2.H(obj). The existing comment says this rethrows if obj carries a failure, so no Toast appears after an error. Then it shows the Toast and returns d7.b0_2.a. All of this is written against unclear short names.

The need is readability and consistency. The sibling classes, ToastNotifyCoroutine, ContentWrapper and LazyItemContent2, are being rewritten to import real kotlin and kotlinx.coroutines types, and ToastNotifyCoroutine imports kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The mapping is clear from the roles:
- j7.i_2 is the SuspendLambda base, given the super(2, continuation) call.
- r7.e_2 is Function2, given the two-argument invoke.
- h7.c_2 is Continuation.
- c8.b0_2 is CoroutineScope.
- d7.b0_2.a is Unit.INSTANCE.
- a2.c_2.H is ResultKt.throwOnFailure.

I could add a thin wrapper layer that keeps the short names, but that would leave this file unlike its neighbours and keep the hard-to-read indirection. Importing the library types directly is simpler. I keep the body otherwise identical: same switch on kind, same create and invokeSuspend paths, same string resources and duration.

Edge cases are about keeping behaviour exactly. throwOnFailure must still run before Toast.makeText, so a failure result still skips the Toast. The default branch must keep covering every kind other than 0. invoke must still return Unit.INSTANCE without awaiting anything, since the body never suspends. The create method's signature becomes Continuation create(Object, Continuation). That has to match the override in SuspendLambda, so I should check the @Override still compiles. Callers that construct AlarmPermissionToast with a continuation argument probably pass the old type and will need updating or at least a look, along with the other files in this same move.

A test should cover both kinds. For kind 0, invokeSuspend with Unit shows the exact-alarm string; for another kind, it shows the live-notification string; both return Unit.INSTANCE. A test should also pin down that a failure result makes invokeSuspend throw without any Toast. Finally, it should check that invoke returns Unit.INSTANCE and that create produces a new instance with the same kind and activity.